The script command that swipes open a row's right-hand menu and taps a named item is unreliable. The menu slides open gradually, so the item lookup can happen before it is in place, and it can match a same-text view elsewhere in the row. The command should open the menu at once and tap the item inside that menu.

Right now the command splits the line, looks up the SwipeMenuRecyclerView by id, and calls smoothOpenRightMenu(row). That starts an animated open. If a fourth token is given, it then searches the row's whole itemView by text. Because the open is animated, the menu is probably still mid-scroll when we look for and act on the item. Searching the whole itemView also risks hitting a content view whose text matches the label before reaching the menu button.

I'll use the smoothOpenRightMenu overload that takes a duration and pass 0. I'll also call computeScroll on the row view so the scroller settles right away rather than on a later frame. This is probably needed because the scroll is driven from the draw pass. Then I'll scope the lookup to the view with id swipe_right from the swipe library's R. If that id isn't found, for example with a custom layout, I fall back to the whole row so behaviour doesn't regress. The existing error for a missing item stays as it is. A test should open a row whose content shares text with a menu label and check that the menu item is the one clicked.